Across the app, English-locale behaviour is picked by comparing `GlobalConfig.getLogLevel()` against the bare literal 3, and in one place against 1 for Simplified Chinese. Readers can't tell that these checks are about language. Each comparison should name the language it means, while behaviour stays exactly as it is.

In `ChartUtils`, the unit-prefix logic checks `GlobalConfig.getLogLevel() == 3` to decide whether large values get billion-style English prefixes such as `prefix_billion`. The same magic number appears in many other places, in Java and Kotlin alike: news tags, grid sizing, separators, warning scales and tab padding. Some comments even describe it as "log level 3", which hides the real meaning. The value seems to encode the UI language, since one comment says 3 means English and `OnlineServiceActivity` maps 1 to zh-cn and 3 to en-us.

I'll replace the literals with named constants from `LanguagePrefs`: `LANG_TYPE_EN`, and `LANG_TYPE_ZH_CN` where 1 is used. I'll add the import in each file. Those constants must equal 3 and 1 exactly, or every branch changes silently. That equality is what a test should pin. The getter's name stays misleading, and renaming it is a larger, separate step. Any remaining `== 3` call sites in files I haven't touched still need a sweep.